In the product info screen, the branch handling result case 3 stores the returned product in a variable named `pruductDetail2`. The name is misspelled, numbered and says nothing about its role. It should describe what the value is, so the handler is easier to read and maintain, with behaviour unchanged.

In case 3 of the result handling, the code reads a `PruductDetail` parcelable from the bundle under the key "value". If it is non-null, the code copies the name (`apkname`), barcode (`pgbarcode`) and goods id (`pggdid`) into fields. When `pgsj()` is non-null, it also sets `basePrice` and makes `salePrice` equal to it. The local is called `pruductDetail2`, which reads like a copy of another variable and hides that this is the product handed back by the add flow. I am renaming it to `addedProduct` throughout that block and nothing else. The null checks, the field assignments and the rule that `salePrice` follows `basePrice` stay exactly as they are.

The type name `PruductDetail` has the same misspelling. I am leaving it alone because renaming it would reach into other files and the parcelable usage. The rename is local, so no test needs to change.